The state view and the placeholder built on it only accept a non-null Context, so screens that only have a nullable context, such as fragments, cannot create them without forcing a non-null value. The customisation callback also can't handle a missing text view. Both should accept null cleanly.

Today StateView declares its constructor as taking a non-null Context and hands it straight to OverlayView2. PlaceholderView, which extends it, takes a non-null Context too, so a fragment has to force its nullable context before building one. I want both constructors to take Context?. I still need to check that OverlayView2's constructor accepts a nullable context. The StateListener callback onTextViewReady should take TextView?, so implementers deal with a missing text view instead of the type system pretending one always exists. Every implementer of StateListener has to change its override to match. The file also needs an import of the app's R class, probably because it refers to resources that currently don't resolve.

I am not wrapping the context in a non-null check inside StateView, because the listener and rootLayout are already nullable. PlaceholderView already copes with a null rootLayout in inflateLayout and attachDataView, so widening the type fits the existing style. A test should show that building either view with a null context does not throw. It should also show that a listener whose onTextViewReady receives null does not crash.